ImageTarget works out its own downsampling factor for large images, and AppUtils has the same calculation. Two copies of the logic can drift apart, so oversized images could end up capped differently depending on where they are loaded. There should be one shared rule for capping decoded image size.

Right now ImageTarget reads the image bounds, returns null if either dimension is not positive, and then doubles a sample size until (outWidth / sample) * (outHeight / sample), computed as a long, is no longer above MAX_PIXELS. It then builds fresh BitmapFactory.Options with that inSampleSize and decodes. AppUtils.limitedOptions runs the same loop over width, height and maxPixels. It is package-private, so ImageTarget, which lives in a different package, cannot call it. That is probably why the copy exists.

I'll make limitedOptions public and have ImageTarget pass it the outWidth, outHeight and MAX_PIXELS it already has, keeping the null return for non-positive bounds ahead of the call. I still need to check that limitedOptions returns fresh options with only inSampleSize set, as the inline code did, and not the bounds-only options. A test should check that an image just over MAX_PIXELS gets a sample of 2, and that a small image decodes at full size.